The coroutine that loads a receipt's items is hard to read because its names mislead. The constructor takes the receipt id as `message` and the recursive-loading switch as `hasAddress`. Inside `run()`, locals are called `sid`, `d`, `genericIds`, `e` and `key`, and `vm` is pointlessly shadowed. Anyone tracing how receipt items get loaded and filtered has to work out what each of these means. Rename everything to say what it is, and keep the behaviour exactly the same.

Right now `run()` looks up the receipt by `sid`, an alias of `message`, and returns early when it is not found, so `vm.receipt` and `vm.items` stay as they were. If it is found, it stores it in `vm.receipt`. It then loads orders, recursively through `getByReceiptRecursive(vm.database, sid)` when `hasAddress` is set, otherwise through `getByReceipt(sid)`. For an OPEN receipt it keeps orders whose status is above ORDERING, and for any other receipt only FINISHED orders. Each kept order becomes a `SplitReceiptItem` with a `MutableLiveData(0.0)` and the list is posted to `vm.items`. The names `message` and `hasAddress` say nothing about this, and `genericIds` holds orders, not ids.

I'll rename the parameters to `receiptId` and `recursive`. The locals become `orders` and `shownOrders`, and `d` becomes `database`. I'll drop the shadowing `vm` and the `rdao`, `sid` and `key` aliases and use the fields directly. The comment that mentions `hasAddress` must be updated too.

I'm keeping the if/else assignment form and the filter conditions exactly as they are. This is meant to be a pure rename, so I won't restructure anything. The constructor is called with positional arguments, but any call sites using named arguments would break, so I still need to check them. The other callback classes getting the same treatment, such as `f` becoming `target`, follow the same idea.

A test should pin down three things: an unknown id leaves the view model untouched, the recursive flag picks the right DAO method, and the OPEN and closed filters keep the same orders as before.